The class that fetches pages over HTTP and manages the browser's page and picture cache is called `HttpFetcher3`. The trailing number tells a reader nothing about what the class does, and it hints that other variants exist somewhere. I want it renamed to something that describes its job. Every caller should be updated: the page loader, the browser view's reload, form requests, image loading and the browser tests. Behaviour must stay exactly the same.

The page loader thread holds a public `connection` field typed as `HttpFetcher3`. It constructs one when a page is not served from cache or when the method is POST. It also calls the static cache helpers `isCached`, `readCacheReader`, `saveCache` and `deleteCache` on that class. The same class also handles picture caching for `ImageItem` through `isCachedPic` and `readCachePic`. So the name has to cover both fetching and caching. `PageFetcher` fits better than a number suffix, because what it mainly does is fetch and cache pages for the browser.

The rename is purely mechanical. The class declaration changes, and so do both constructors: the one taking a `BrowserView` and the no-argument one. Then every reference changes: the loader thread, `BrowserView.reload`, `Request`'s non-GET path that clears the cache before posting, `ImageItem`, and the tests that seed the cache through `saveCache` and check it with `isCached`. I am not changing any logic. The POST path still bypasses the cache. `saveCache` in the loader still keys on the plain `url`, while the lookups go through `appendTrackingParams`. The delete on failure still uses the plain url. Those asymmetries stay as they are, because a rename is not the place to change them.

Because `connection` is a public field, code elsewhere might read it by its old type. I need to search the whole project for any leftover `HttpFetcher3` reference, including reflective or string uses. No new test is needed. The existing browser tests already cover caching through the static helpers, so if they compile and pass, the renamed API still behaves the same.